Pressing the hardware Back key on the mock result screen does not behave like the on-screen back button. When the screen was opened from the audition flow, the Back key falls through to the mock list instead of returning to the audition screen. If the "parent" extra is missing, either way of going back can crash. Both paths should route the same way ("AnswerRecord", "audition", otherwise the mock list) and should never crash when the extra is absent.

Right now the click listener on the back button checks m_strParentActivity against "AnswerRecord" and "audition", ignoring case. It opens AnswerRecordActivity or SuperLeagueAuditionActivity with CLEAR_TOP | SINGLE_TOP, and otherwise goes to MockListActivity. The KEYCODE_BACK branch in the key handler only checks "AnswerRecord", so an audition parent lands in the else branch. Both paths also call equalsIgnoreCase on m_strParentActivity itself. If the extra was never passed, that field is probably null, and the call would throw a NullPointerException. I still need to confirm how the field is filled from the intent.

I'll add the missing "audition" branch to the key handler. It will use the same target and flags as the button handler, so the two routes agree. In both handlers I'll swap the comparison to call it on the literal, as in "AnswerRecord".equalsIgnoreCase(m_strParentActivity). A null parent then simply fails both checks and falls through to the default mock list route. I'm choosing this over an explicit null guard or pulling the routing into a shared helper because it keeps the change small. The duplication between the two handlers stays for now, so the routing lives in two places and both must stay in sync. Tests should cover the Back key with parent "audition", in mixed case too, and check that the audition screen starts. They should also cover a null or missing parent on both paths and check that it reaches the mock list without crashing.